The network interceptors, CookieInterceptor among them, are written against short, unclear OkHttp type and method names (w, d0, f0, n(), a(), e(), b()). This makes them hard to read and maintain. They should use OkHttp's public names and keep the current behaviour.

CookieInterceptor implements w, takes a w.a chain and returns f0. It copies the request through n(), adds the stored "Cookie" value from SpUtils with a(), and proceeds with e(b()). If anything throws, it returns an empty f0.a().c(). These map directly onto Interceptor, Interceptor.Chain, Response, Request.Builder, newBuilder(), addHeader(), proceed() and build(). I am renaming them one for one so the logic stays the same: the header is added only when a cookie exists, and the catch-all fallback is kept. This is a naming change, not a behaviour change, so I am not reworking the fallback here. An empty Response.Builder().build() probably fails on its own because required fields are missing, and that deserves a separate look.

The sibling interceptors (Sign, Logging, SetCookie, Cache) need the same renaming, and the project's dependency on okhttp3 has to resolve these imports. A test should check that a stored cookie reaches the outgoing request as a "Cookie" header and that no such header is added when none is stored.